Several admin commands in the plugin crash with exceptions instead of responding sensibly. If a numeric argument (burn duration, level, an id) is not a valid integer, the command throws rather than showing the usage. When a command that can default to the sender as target is run from the console, it fails with a cast error. Malformed numbers should make the command return its usage. When no player target can be resolved, the command should report the existing "Player not found" error. This matters because console use and typos should not produce stack traces in the server log.

Right now `onCommand` in `moreadmin` handles several commands that parse numbers with a bare `Integer.parseInt`: the burn duration from `args[1]`, the level in the command that takes level first and player second, the optional level in the levelup-style command, and the optional `id` in the ender crystal command. A non-numeric argument throws `NumberFormatException` out of the handler. Several branches also fall back to `(Player) sender` when no target name is given. That cast throws `ClassCastException` when the sender is the console or a command block.

For numbers, I'll wrap each parse in a try/catch and `return false` on `NumberFormatException`. Returning false is the plugin's existing way of saying "bad usage": the ender crystal branch already returns false when it gets too many args. I could check the string with a regex first, but catching the parse exception is simpler, and it also covers values that overflow an int. In the burn branch, `temps` becomes a declared-then-assigned local. In the level-first branch, `level` is handled the same way. In the levelup branch, `level` already has a default assigned earlier, so only the assignment needs wrapping.

For the cast, I'll replace `(Player) sender` with a conditional that yields null when `sender` isn't a `Player`. Most of these branches already check `cible == null` right after and send "Error : Player not found.", so a console sender without a target name falls into that existing message. I don't need to add a new one. The source-player fallback in the second command can also become null. I still need to check how `source` is used further down in that branch, since I'm not changing it here and it may be dereferenced later.

The ender crystal branch has no null check. It uses `cible.getWorld()` immediately, so a null there would just trade one exception for another. I'll add an explicit null check there that sends the same red "Player not found" message and returns true. That keeps the feedback consistent with the other commands.

Tests should pin down a few cases. Non-numeric input such as "abc" for the burn time, the level, or the crystal id should make `onCommand` return false without throwing. Each command that defaults to the sender, when run from a console sender with no target, should return true and send "Error : Player not found.". Valid numeric input from a player should behave as before, including the default 300-tick burn when no duration is given.